The generated binding classes store their bound variables in fields with inconsistent names: some use a plain name like `discoveryItem`, others an `m` prefix. The discovery item binding should follow the project's member-field convention, so the binding classes read consistently and stay easy to maintain.

`DiscoveryItemBinding8.setData` stores the incoming `DiscoveryItemData` in a field called `discoveryItem`, raises dirty bit 0x2 under the lock, and the bind pass copies that field into a local of the same name. Because the field and the local share the name `discoveryItem`, the copy reads as `discoveryItem = this.discoveryItem`. That is legal but easy to misread, and it breaks the `m` prefix convention that sibling bindings are also moving to, for example `mDiscoveryItem` and `mRelationData`.

I'm renaming the field to `mDiscoveryItem` in both the setter and the bind-pass read, and keeping the local named `discoveryItem` so that later code using it stays the same. The field is declared elsewhere, probably in `DiscoveryItemBinding7` or another parent. That declaration, and anything else that reads `this.discoveryItem`, has to be renamed as well, otherwise compilation fails. A test only needs to confirm that `setData` followed by a rebind still fills the views the same way.